The grid and vertical feed item cards can show stale content. When the same card composable is given a different feed item while the feed view model stays the same, the title, author name and photo, product images and prices, and the tap handlers (user, product, product menu, comments, likes) keep reflecting the item the card first displayed. Users can see the wrong post, and a tap can open the wrong user, product or comment thread. Each card should always show, and act on, the item it is currently given, while still avoiding needless recomputation when nothing has changed.

In both GridFeedItem and VerticalFeedItem, nearly every value passed down is wrapped in remember keyed only on feedViewModel. That covers the header strings (feedDataItem.name!!, the user's firstName and photoUrl), the per-product imageUrl() and formatPrice() results, and the click lambdas that capture feedDataItem. The GridFeedItem comment already says it: if the composable receives a new feedDataItem but the same view model, the remembered values keep showing the earlier item. In a lazy list that reuses slots, or whenever the feed data is refreshed without replacing the view model, this is exactly what happens.

The root cause is that the remembered computations read feedDataItem but do not list it as a key, so Compose has no reason to recompute them. The fix is to add feedDataItem as a key wherever the block reads it, so the remember call becomes remember(feedViewModel, feedDataItem). I keep feedViewModel as a key so the existing behaviour when the view model changes stays as it is. I could instead drop remember for the cheap string reads, but keeping the wrapping and only correcting the keys keeps the change narrow and preserves the intent of stable lambda instances for the children, which matters for skipping recomposition of ProductItem and FeedItemBottom.

I apply the same keying to the lambdas in FeedItemBottom that forward onLikesClick, onLikeClick and onAddComment, and to the remember that just returns feedDataItem. Those callbacks may be recreated by the caller per item, so tying them to the item is consistent and avoids holding on to handlers that were built for a previous item. The comments lambda that builds CommentsOpenData on tap captures feedDataItem and clearly needs the new key.

The productWidth remembers are not derived from feedDataItem, so I leave their keys alone here; whether they should also track productWidth itself is a separate question and worth a look on its own. One onProductClick1 lambda is not wrapped in remember at all, and the third product's width is passed directly; both already pick up the current values on every recomposition, so they are left as they are.

Edge cases: remember compares keys with equals, so if feedDataItem is a data class, a new but structurally equal instance keeps the cached values, which is harmless because they would be identical. The !! unwraps on name and user now run again whenever the item changes, so an item with a null name or user still throws at composition time just as it did on first composition; that behaviour is unchanged rather than introduced. The user!! inside the click lambdas still runs only on tap, as the existing comment notes. GridFeedItem still indexes items[0] through items[3], so it still relies on four or more products.

A test should compose GridFeedItem with one item, then recompose with a different item and the same view model, and assert that the title, user name, product prices and image URLs update, and that tapping the user, a product, a product menu and the comments entry reports the new item's ids and products. The same swap check should cover VerticalFeedItem's header and bottom actions. A second check with an equal item instance can confirm nothing breaks when the key does not change.